The splash screen has two problems with ads. First, if one ad in the list has an onlineDate or offlineDate that cannot be parsed, the whole search stops, and later valid ads are never shown. Second, when the user leaves the splash screen early, pending delayed messages can still fire after the activity is gone. A single bad ad entry should not block the others, and nothing should run after the screen is destroyed.

The loop over advList tries to find an AndroidAdv whose online and offline dates bracket currentTime. It calls sdf.parse inline, and parse throws on malformed input. That exception escapes the loop and is caught only by the outer catch. So one badly formatted entry ends the search, even if a valid ad comes after it. I'll put a try/catch around the check for each ad. A bad entry is then skipped and the loop goes on. The outer catch stays in place for failures elsewhere in that block. Skipping quietly matches how the outer block already handles errors. An entry with null dates is still filtered out by the null checks before any parse.

The handler is also used to post messages such as advLoadedMsgWhat, and probably delayed navigation too. Those messages can arrive after the activity is finished, which may start goToMain on a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy clears them. A test should check that a list with an unparsable first ad and a valid second ad picks the second one. It should also check that after destroy no queued message reaches the handler.